The offline bill cache object is reached through several duplicate accessors (getDayItems, setDayItems, setBillList, clearTagList) that all wrap the same bill-items storage. Its doc comment also says the object goes by other names. This makes callers confusing to read. Callers should use one pair of read/write methods so the cache has a single clear interface.

In the offline branch of the bill deletion, BillDetailActivity reads the cached month entries with TagCache.getDayItems(). It removes the bill from the first day item whose date matches chooseMonth and adjusts the totals. Then it writes the list back with TagCache.setDayItems(it). Both of those are plain aliases of getBillItems and setBillItems. setBillList and clearTagList are also just setBillItems under other names. So I'm dropping the aliases from TagCache and trimming the doc comment. Callers here and in the statistics upload code then call getBillItems/setBillItems directly. The upload paths clear the cache by storing an empty list. I'm keeping aliases marked deprecated out of the plan, because they would leave the confusion in place.

Behaviour must stay identical. The delete path still removes the same bill, persists the list, shows the toast, posts BillChangedEvent(100), and finishes. I still need to search the rest of the project for remaining uses of the removed names so the build doesn't break. A test should check that an offline delete leaves the cache without the bill, with updated totals, and that a successful upload leaves the cache empty.